In the profile's full-screen post viewer, tapping the post action (archive, restore, or "Publier sur mon fil") should not make the page show the new state when the back end refuses it, for example a film with no rating. The page should change only once the server has accepted the action.

Today ClipPage picks onPostAction from the viewer title. "Fil" and "Publications" map to feedPostAction, "Archivés" to archivedPostAction, and anything else to historyPostAction. Each one only takes the post and starts publishPost in appScope, fire and forget. HistoryViewer has no signal of success. So the page probably updates its published state right after the call, and that state is wrong whenever publishRating throws. The fix I want is a completion callback: onPostAction becomes (HistoryPost, () -> Unit) -> Unit, and publishPost calls onDone on Dispatchers.Main only after publishRating and the message succeed. A failure shows only its message.

In ClipPage, each branch keeps its own remember and now passes onDone through. The title strings still have to match the ones used when opening the viewer. HistoryViewer itself has to move its state change into onDone. A test should cover both paths in "Historique". For an unrated film, tapping "Publier sur mon fil" leaves that label and shows no "Retirer du fil". For a rated film, the label flips to "Retirer du fil".